Several fields in this player activity are named in ways that mislead the reader. The task-handle field is named for track info, though it holds a cache sync task. The cache-store field is named as a playlist loader. The boolean set when the cache service connects reads like a general "service bound" flag, which is easy to confuse with the audio service's own connection flags. The static flag handed to the playback setting has a meaningless default name. Rename them to say what they hold, with no change in behaviour.

Right now the activity keeps an Audio66731CacheSyncTask in a field called trackInfoTask, which sits right beside the real trackInfo fields that back the track info dialog. It keeps an AudioCacheStore in playlistLoader, next to the actual playlist field. It has a boolean serviceBound that the cache service connection sets to true on connect and false on disconnect, together with audioCacheService. The audio service, though, is tracked through connected, bindRequested and serviceConnection, so "serviceBound" suggests the wrong service. I'll rename these to cacheSyncTask, cacheStore and cacheServiceBound, so that each name matches its type and its owner. The static defaultFlag becomes enableLogging. That is the name I'm giving to what the flag is for, since the name "default" says nothing. It is passed to setPlaybackSetting in both branches of the audio service connection.

This is a pure rename. The pause/teardown path that cancels the task and nulls it out keeps the same logic under the new name. The other classes that touch these fields must change too: the cache service connection writes cacheServiceBound, and the audio service connection reads Audio66731.enableLogging. Every other use in this large file of playlistLoader, serviceBound, trackInfoTask and defaultFlag needs a search as well, so nothing is left pointing at an old name. The rename shouldn't touch the separate trackInfo dialog fields. A compile is the main check. Existing behaviour around cache binding and playlist sync should stay identical.